The test method names in SaveFilePickerTest still start with a leftover "savepicker_" prefix. This repeats the class name and clashes with the plain camelCase names now used in the other test classes. The names should describe the behaviour only, so that test reports read the same way across the suite.

SaveFilePickerTest has two @Test methods, savepicker_browseTypeNameAndConfirm and savepicker_emptyNameRefusedAndStartsAtGivenFolder. The "savepicker_" prefix probably dates from when these scenarios lived in a larger file and needed a tag to group them. Inside a class named for the save picker, it only repeats what the class already says. The related cleanup in QrScannerTest and DocScannerTest drops prefixes like "qr_", "docfolders_" and "pdf_". In DocScannerTest, where a prefix carried meaning, the word is folded into the camelCase name instead (pdfEmptyFolderOnlyToasts). Here "savepicker" adds nothing, so I drop it.

I keep the method bodies unchanged. JUnit finds these tests through @Test, so renaming them alters no behaviour. I should still search for any run configuration or build filter that refers to the old names, since those would quietly stop matching. No new test is needed. The existing two should still pass under their new names.